When a player has more than one Google account on the device and picks one that is not the account they are logged in with, sign-in looks right: the engine is told about the chosen account and it is saved as the one used. But the ID token fetched afterwards can belong to a different account, usually the logged user's or simply the device's first. The token handed to the engine should always be for the account the player actually chose, or the server will identify them as someone else.

Today GetPrefferedGoogleAccountID in AccountHelper reads the device's "com.google" accounts and returns the one whose name matches MCAccountManager's GetLoggedUser, ignoring case. If nothing matches and firstIfNone is set, it returns the first account; otherwise it returns "". The account the player just picked in the chooser is stored, since jni_GetGoogleID, jni_GetNewGoogleID and the "AccountUsed" setting all report it. This lookup never consults it, though. So the token request, which probably goes through this lookup, asks for the logged user's account or the first one rather than the chosen one.

My plan is to make the lookup try two names in order: MCAccountManager's GetGoogleID first, then GetLoggedUser. Each must match an account that is really on the device, and the first-account fallback stays as it is. I keep the logged user as a second choice instead of replacing it. Before any account has been chosen, the logged user is still the best guess. If the chosen account has since been removed from the device, the lookup should drop back to the old behaviour rather than hand out a name that can't be used. Matching only against names on the device also covers an empty Google ID, because an empty string never equals a real account name.

In the Play Games test, the single pre-registered account hides the bug, because the chosen, logged and first accounts are all the same. I will add a second account, "bob@example.com", to the shadow AccountManager. The chooser result will return that name. The test then checks that the new ID, the saved "AccountUsed" and jni_GetGoogleID all give it.

Checking that "gauth_token" has three dot-separated parts is not enough, since a token for the wrong account has three parts as well. The test should decode the middle part with URL-safe Base64, parse it as JSON, and assert that its "email" is the chosen account. This probably relies on the test backend putting the requested account's address in the token, and I need to confirm that it does. The test needs imports for android.util.Base64 and org.json.JSONObject.